Several screens repeat the same magic values to talk to each other and to the server. The barcode scanner's prompt is passed under the literal extra key "camera_tip". A successful server reply is recognised by comparing the retcode against the literal "0", and the same literal is written when building local responses. A cancelled scan is recognised by the bare result code 2. Each caller keeps its own copy, so a change to any of them has to be found and edited everywhere, and one missed copy fails silently. Each of these values should be defined in one shared place. Behaviour must stay exactly the same.

In this order-detail screen the value strings are all inline. The "place order" button starts BarcodeActivity with the prompt text under the extra key "camera_tip", and only when the order status is "1". The member-points path builds a VipMenuRsp by hand and sets its retcode to "0". The "order" response handler treats the request as successful when the retcode equals "0". onActivityResult treats resultCode 2 as a cancelled scan and goes back to OrderListActivity. CartActivity, View_Home, BookListActivity, CallListActivity and XxhActivity repeat the same literals. The extra key matters most. If BarcodeActivity ever renames the extra it reads, these callers still compile but quietly stop showing their prompt.

I will let BarcodeActivity own the extra key as a public constant, PARAMS_MSG, because it is the activity that reads the extra. That keeps the sender and receiver tied together. The success retcode and the cancel result code will go into the shared com.drarivan.common.Constants class as RET_CODE_SUCC and CAP_CANCEL. I prefer this to a local constant in each activity, which would still leave the copies free to drift apart. In the comparisons I keep the constant on the left of equals(), as "0" was, so a null retcode still gives false and does not throw.

Values must not change. RET_CODE_SUCC has to be "0", CAP_CANCEL has to be 2, and PARAMS_MSG has to be the exact key BarcodeActivity reads. I still need to confirm that BarcodeActivity returns 2 on cancel, and I need to check the files not covered here for leftover "camera_tip", "0" and 2 literals. The CartActivity change from setScale(0, 4) to ROUND_HALF_UP keeps the same rounding mode, so it is also only a readability fix. A test should check that the scanner still shows each caller's prompt. It should also check that a "0" retcode still triggers the success path, a null retcode does not, and a cancelled scan still returns to the order list.